The train history order screen never responds to pull-to-refresh or to scrolling past the end, so users only ever see the first page of orders. Paging has further problems. A final page with fewer than ten orders never loads. The combined list can repeat orders it already holds. A failed load-more replaces the whole list with an error state. After the reload that follows an order action, the list may start from a later page. Users should be able to refresh and page through all their orders reliably without losing what is already shown.

Right now `refreshLayout` has both refresh and load-more switched off right after the footer is set up. The `OnRefreshListener` and the load-more listener are registered but can never fire. That is why the screen is stuck on its first page. Turning both gestures on is the first step, but it exposes the paging bugs behind it.

The load-more guard stops when `pageIndex >= (totalCount / 10) + 1`. That works when `totalCount` is a multiple of ten, for example 30 stops at page 4. With 25 it stops at page 3, so the last five orders are never requested. I want the page count rounded up, so I compare `pageIndex > (totalCount + 9) / 10`. For exact multiples this behaves the same, and for 25 it allows page 3 and stops at 4. In `setData`, `allCommonOrders` and `allSplitOrders` accumulate across pages, and then both are appended to `allOrders`. Since `allOrders` itself is never emptied, every load-more adds the earlier pages again. Clearing `allOrders` before rebuilding it keeps it equal to common orders followed by split orders. The position lookup depends on that order matching the adapter. I still need to check that a refresh clears the two source lists elsewhere.

In the failure branch of `getOrderList`, a load-more failure finishes the footer and then falls through to `setLoadStatus(2, ...)`. That probably swaps the loaded list for an error view. For `refresh_type == 2` I will undo the `pageIndex` increment, show the common error as a toast, and return, so the existing items stay put. A retry then asks for the same page again. Refresh failures keep the current `setLoadStatus` path.

After an order action, the code forces `refresh_type = 1` and calls `getOrderList`, but it leaves `pageIndex` at whatever was last loaded. Because a refresh replaces the data, the user would see only that later page. Resetting `pageIndex` to 1 there makes the reload start from the first page. The refresh listener probably already resets it, but I should confirm. Tests should cover several cases. Load-more must fetch exactly ceil(total/10) pages, including a partial last page. `allOrders` must have no duplicates after several pages. A failed load-more must keep the current items and retry the same page. The reload after an action must begin at page one.